The drawer regression test for issue 37 (tap a strobe row such as Hazard Lights, then the Flashlight row, and the torch must light every time) sits in the launcher-shortcut test class. That class is about the shortcuts the service publishes and the activities they open. The drawer test carries its own copy of drawer plumbing: finding the row, laying out the list, and handing started services to their threads. It should live with the other drawer tests and use their shared setup, with the same coverage, so the shortcut tests stay focused and drawer behaviour is tested in one place.

Right now `strobeRowThenFlashlightRowLightsTheTorch` in `ShortcutToggleTest` builds its whole world by hand. It registers a controller for every `FlashType` service class from `FlashUtils.getFlashTypes()` plus `ShadowService`, builds `MainActivity`, opens the drawer and delivers the first started service. It then pulls `NavigationMainFragment` out by the "navigationView" tag. It loops ten times: tap Hazard Lights, wait up to 5000 ms for `torchOn`, tap Flashlight and assert the torch is on, then tap Flashlight again to switch it off for the next try.

The private `tapShortcutRow` helper does most of the work. It walks the adapter until it finds an item of `ItemType.Shortcut` whose item is the requested shortcut. It scrolls to that position, measures and lays out the `RecyclerView` at 600 by 1200 so the holder exists, and clicks the item view. Then it drains every started service intent, runs each one on its matching controller with `startCommand`, idles that service's own handler looper, and finally idles the main looper.

None of that belongs to launcher shortcuts. It is drawer behaviour, and `DrawerTest` on `NavTestSupport` is where drawer rows are already clicked and `torchOn` is already asserted. I'd rather move the test than keep a second, private way of reaching drawer rows. The natural shape there is to click `row(ItemType.Shortcut, Shortcut.HazardLights)`, then call `deliverStarts()`, then `await(this::torchOn)`. I still need to check that the support class provides, or gains, a starts-delivery helper with the same per-service threading. I also need to check that its setup registers every flash service and opens the drawer with the Shortcuts folder expanded, as the old test did by hand.

The threading detail is the part I must not lose. The old comment says plain `send` would let the Back light's stop finish before the Shadow's start. That would hide the race issue 37 is about. So delivery has to hand each start to the service whose class name matches the intent's component and idle that service's own looper before the main looper, and skip intents with no component. If the shared helper just delivered everything synchronously on the main thread, the test could pass while the bug was still there. Keeping ten rounds matters for the same reason: a single round can miss an ordering fault. The third tap is what leaves the torch off at the start of each round, so it has to stay too.

Once the test leaves, `ShortcutToggleTest` no longer needs a lot of imports: `View`, `RecyclerView`, `MainActivity`, `FlashType`, `ServiceController`, `ShadowLooper`, and the `FlashService`, `FlashUtils`, `ItemType` and `NavigationMainFragment` imports. They should go so the class only imports what its shortcut tests use. `DrawerTest` needs the `Shortcut` model import.

The moved test should pin down the same thing as before. After a strobe row has lit the camera, tapping the Flashlight row, which is a different service on the same camera, turns the torch on in every one of ten tries. The failure message should name the try, so a flaky ordering shows which round broke.